The lazily built child-serializer arrays on the DTOs are declared with the unclear type t8.g_2 rather than Kotlin's standard Lazy. This hides that each slot is a lazy wrapper read through getValue(). The DTOs and their serializers should use kotlin.Lazy consistently, so the code reads plainly and the types agree.

Right now DailyQuestsDataSerializer binds DailyQuestsDataDTO.childSerializers to a local typed t8.g_2[], in both the decode path c and the encode path. The array itself holds null at slot 0 for expiresInSeconds and, at slot 1 for quests, whatever t8.h.g(t8.i_2.PUBLICATION, new SerializerFactory(4)) returns. I'm retyping that static field, and the matching arrays on the other DTOs, as kotlin.Lazy[]. That means every serializer local that reads them has to follow, or the assignments stop type-checking. Here that is just the two local declarations. The rest of the serializer stays the same: the reading loop, the null-skipping logic built on composite.Y(serialDescriptor), and the slot positions.

I'm not adding a conversion or wrapper, because t8.h.g already produces the lazy value. Only the declared type moves, and slot order has to stay exactly as it is, since indices match element order. I still need to check that t8.h.g's return type is assignable to kotlin.Lazy. A round-trip test that decodes and re-encodes DailyQuestsDataDTO with quests both present and absent should pin down that behaviour hasn't changed.